Before each file scan on the main screen, the code empties every category list of the file manager one by one, and this block is copied in two places. When a category is added or renamed, one copy can be missed, and a rescan would then show stale or duplicated files. Both scan paths should start from a cleared state through a single shared step.

Both scan routines in MainActivity build an Observable on Schedulers.io(). Before calling scanFiles on rootDirectory, each one clears allFiles, wordFiles, pdfFiles, excelFiles, pptFiles, textFiles and screenshotFiles on FileManager with its own line. The two copies match today. But the knowledge of which lists make up the scan state lives in the activity, not in FileManager, which owns those lists. If FileManager gains another category, both call sites have to be found and edited, or leftover entries will pile up across refreshes.

I'll have both call sites use FileManager's reset() rather than extracting a private helper in the activity. A local helper would still leave the activity knowing FileManager's internals. I still need to check that reset() clears exactly these seven lists, and whether it clears anything else that scanFiles relies on. The clearing still runs on the io thread right before scanFiles, so ordering doesn't change. A test should run a scan twice against the same directory and check that each category list holds the same count after the second pass as after the first, with no duplicates.